Screen transitions across the activities pass bare numbers (1, 2 for moving forward, 3, 4 for going back) into the window manager's navigation calls. Nobody reading a call can tell which animation it picks. The calls should name the transition they mean, with the same visual behaviour as now.

Every navigation call on xinerWindowManager (WindowIntentForWard, WindowIntentBack, WindowBack and WindowBackResult) currently takes two integer animation codes. Forward navigation passes 1 and 2, and back navigation passes 3 and 4. In SubmitBindingKindergartenActivity this appears in the handler that goes back to MainActivity and in BackParentDir. The meaning lives only in how XinerWindowManager interprets those integers, so a reader has to go look it up, and a typo would silently pick another animation.

I'll refer to named constants on XinerWindowManager instead: ANIMATION_PUSH_LEFT_IN/OUT for the forward pair and ANIMATION_PUSH_RIGHT_IN/OUT for the back pair. Before I swap anything, I still need to confirm that these constants hold exactly 1–4 in that order. An enum would be stricter, but it would change every method signature. Named ints keep the existing overloads and the boolean and map arguments untouched. The same replacement has to reach every activity using these literals. A check should verify that each constant's value matches the old literal, so the transitions look identical.